When unzipping an archive, the input stream and the output file stream for an entry are left open if reading or writing throws partway through. The open handles then leak and may keep files locked. Both streams should be closed on every path, including failures.

Right now the unzip routine opens a ZipInputStream over the source file and, for each file entry, a FileOutputStream on the target. Each stream is closed only after its loop finishes normally. If getNextEntry, read or write throws an IOException, for example on a corrupt archive or a full disk, execution skips fos.close() and zipIS.close(). The exception propagates and both descriptors stay open until finalization, if it ever runs. On some platforms that also leaves the partly written file locked.

I'll wrap the entry loop in try/finally so zipIS is always closed, and wrap the copy loop in its own try/finally so fos is closed per entry. Try-with-resources would be tidier, but I'm keeping plain try/finally to stay close to the existing style and avoid any assumption about the language level. A test should feed a truncated or corrupt archive, or a destination that fails on write, and check that the exception still surfaces to the caller while no handles remain open.